On the edit screen, a photo's opacity set through code does not show: it changes the image drawable, while the photo displays its background. Resizing a photo after rotating it also needs to follow the photo's own axes, not the screen's. Both should work and be covered by tests.

Today `setOpacity` in `ClipArt` and `ShapeView` calls `setAlpha` on the image view's drawable. The opacity seekbar path is already checked through `getImageView().getBackground().getAlpha()`, so the visible layer is the background, and a direct `setOpacity` call misses it. I want `setOpacity` to change the background instead. In `ClipArt` I call `mutate()` first so the alpha does not leak into other views that share the same drawable state. Whether `ShapeView` needs the same still needs a look. The resize fix for rotated views lives outside this test and probably maps the drag into the view's rotated frame.

In this test, after the existing rotate to 90°, I call `AppFlow.idle()` so the layout settles before I read `photo.getHeight()`. Then I drag the handle with id `sacle` (the spelling is unclear but it is the real id) 100 px along screen x. I assert that `lp.height` ends at that height minus 200, so the drag hits the height and not the width. Last, I call `setOpacity(60)` after the seekbar step and assert the background alpha reads 60, so the direct call is checked as well as the slider.